The Wi-Fi reconnecting screen during installation drops to the error/retry state even when the device is online. If the phone connects and then simply stays connected, after about a minute the screen switches to the error layout anyway. Once that happens, tapping the retry button reconnects but the screen never updates again. Watching for connectivity also piles up each time the screen returns, and it keeps running while the screen is paused.

The error should appear only when the device has stayed offline for a minute, or when the connectivity stream fails. Retry should resume watching, and watching should stop while the screen is paused.

Today `observeInternetConnection` subscribes to `ReactiveNetwork.observeInternetConnectivity()` with a plain `.timeout(1, TimeUnit.MINUTES)`. The subscription is never stored. That timeout errors out whenever no new value arrives within a minute of the previous one. The connectivity stream probably emits only when the state changes, so a device that connects and stays connected produces no further values. The timeout then fires and `updateLayout(ERROR)` runs even though `hasBeenConnectToInternet` is true. The existing comment states exactly this behaviour, "no connectivity value arrives within one minute of the previous one."

The root fix is to make the timeout depend on the last value. I'll use the overload of `timeout` that takes a first-item timeout and a per-item selector. The first value still has to come within one minute via `Observable.timer`. After a `true` value the selector returns `Observable.never()`, so being connected never times out. After a `false` value it returns a fresh one-minute timer, so staying offline still leads to the error. A larger fixed duration would only push the false error back, and dropping the timeout entirely would lose the offline-for-a-minute error, so I'm ruling out both. The comment in the error handler needs rewording to match.

Next is the lifecycle. `observeInternetConnection` is called from what is probably `onResume`. Because nothing is stored, each resume adds another live subscription. I'll keep the result in a `connectivityDisposable` field, dispose any previous one before subscribing again, and dispose it in a new `onPause` override. A timeout or stream error ends the stream, so the retry click handler has to call `observeInternetConnection()` after `reconnectToNetwork()`. Otherwise the screen stays stuck on the error layout. Disposing first inside `observeInternetConnection` keeps repeated retry taps from stacking subscriptions. This needs the imports for `Observable`, `Disposable` and `Function`.

Tests should check several cases:
- A `true` value followed by more than a minute of silence does not reach the error layout.
- A `false` value with no change for a minute does.
- No first value within a minute also errors.
- Pausing disposes the subscription.
- Tapping retry after an error starts a single new subscription that updates the layout again.